AppContext has no way to reach a shared message notifier or a shared dialog host. Code that needs either one has nowhere to get it from. Both should be available from the context as single, lazily created instances, the same way its other services are.

AppContext holds many services (ResultModel, ResultList as renderQueue, NameSetStore and others). Each one sits in a private field and comes from a getter that builds it with `new X(this)` on first use and caches it. Neither a MessageNotifier nor a StagedItemList is held this way. Callers that need one probably end up building their own instances. Those instances would then not share state with the rest of the app.

I'll add the two fields and two getters in the same lazy, null-checked style. That keeps construction deferred and gives one instance per context, in line with the neighbouring services. I'm not building them eagerly in a constructor, which would break that pattern. The notifier's accessor is named getClipboardHandler, which doesn't match its type. The name is unclear to me, but I'll use it because callers will depend on it. Like the other getters, these aren't synchronized, so they assume single-threaded access.

Callers elsewhere still need to move to these accessors. A test should check that repeated calls return the same instance and that the instance is tied to this context.